The auto-play video item's binding still treats the comment/like control strip as a data-binding include, but that strip's layout is now a plain view-binding layout. Inflating the auto-play video item therefore no longer yields the child binding the parent expects, which can break the item, likely with a class-cast failure. The item should inflate cleanly and expose a working `controllerStrip` binding, so the like/comment controls appear and respond as before. No data-binding behaviour is lost, because the strip has no variables or expressions of its own to rebind.

Right now the static block builds an `IncludedLayouts` of size 16 and registers `include_vidoe_comment_like_control_strip` at index 2. `mapBindings` is then expected to place a ready-made child `ViewDataBinding` in `bindings[2]`, and the constructor casts that slot straight to `IncludeVidoeCommentLikeControlStripBinding`. Everything after that assumes a contained data binding. The constructor calls `setContainedBinding(this.controllerStrip)` and passes a local field count of 1. `invalidateAll` forwards to `controllerStrip.invalidateAll()`. `hasPendingBindings` asks the child. `executeBindings` ends with `executeBindingsOn(controllerStrip)`. Once the strip's layout is a view-binding layout, it is no longer processed as a data-binding include, so that slot cannot hold a data-binding child and the cast and the child calls stop making sense.

My fix is to stop declaring any includes (`sIncludes` becomes null) and instead register `R.id.controllerStrip` in `sViewsWithIds` at index 2. `mapBindings` will then just hand back the include's root view in that slot, and I wrap it with `IncludeVidoeCommentLikeControlStripBinding.bind(...)`, the same way view binding binds an existing view. I keep index 2 and the total of 16 so the other slots and the superclass constructor signature stay the same. I can't just keep the old cast, because `mapBindings` would hand back a `View`, not a binding.

All the containment plumbing has to go with it. That means the `setContainedBinding` call, forwarding `invalidateAll`, the pending-bindings check on the child and `executeBindingsOn`. A view-binding class has none of those methods, and nothing in the strip needs rebinding anyway. I also drop the local field count from 1 to 0. I leave the dirty-flag value of 0x4L in `invalidateAll` untouched. I guard against `bindings[2]` being null so a layout variant that lacks the strip yields a null `controllerStrip` instead of throwing inside `bind`. I still need to confirm that the `<include>` tag in the item layout carries the id `controllerStrip`. If it doesn't, the lookup finds nothing and the field silently ends up null.

A test should inflate the auto-play video item layout through this binding and check three things: it doesn't throw, `controllerStrip` is non-null, and its views are reachable. It should also check that `hasPendingBindings()` returns false after `executePendingBindings()`, which shows the parent no longer depends on a child binding for its pending state.